The map screen's logging and label code builds strings through long explicit StringBuffer append chains. They are hard to read and easy to get wrong when editing a message. The same pattern appears in the cursor, network worker, camera panel and menu code. I'd like all of it written as plain string concatenation so each message reads like the text it prints. Every log line and every on-screen label, such as the cursor coordinate label and the map file name with its extension, must produce exactly the same text as today. A few cryptic local names nearby should also get readable ones.

MapView builds every diagnostic and label string that includes a value with explicit buffer chains. Examples are new StringBuffer("Loading file ").append(this.mapName).append(" ").append(fromFile).toString() and new StringBuffer(String.valueOf(this.mapName)).append(".pl").toString() for pathFile. The header dump, the four XConst/YConst/X1Const/Y1Const lines, the free-memory print, the zoom and key logs and the animation step logs all follow that pattern. So do the two leftLabel assignments, one giving "x,y" in map units and one giving "lon,lat". Nothing is wrong with the output. The problem is that the intent is buried under the append calls, and the same noise repeats in Cursor, NetworkWorker, CameraPanel and the user-action state.

I'll replace each chain with the equivalent + expression. The compiler lowers concatenation to the same kind of append sequence, so the result should match character for character. Each operand is converted the same way as before. An int or short goes through String.valueOf. A float goes through the same float-to-string conversion that append(float) uses, and a boolean like fromFile prints as true or false. A null String reference prints as "null" in both forms, including String.valueOf(this.mapName) when mapName is a String.

The case to watch is left-associativity when the leading operands are numeric. In cursorMapX + "," + cursorMapY and lon + "," + lat the first + already has a String on its right, so no numeric addition happens. I still have to check each rewrite so that no expression starts with two numbers added together. In CameraPanel, name + ' ' + value starts with a String, so the char is appended as a space and not widened to an int. One real difference is that new StringBuffer(name) throws on a null name, while concatenation prints "null". The names come from the users vector and are probably never null, but that is worth a quick look.

I considered a small formatting helper instead, but it would add indirection for one-off log lines and gain nothing. Concatenation is the idiom the rest of the code would naturally use. There is one build concern I need to check before committing to this. On older class-file targets javac emits StringBuffer for concatenation, but on newer targets it emits StringBuilder. Since this is a GameCanvas-based app, the runtime may not have StringBuilder. I need to confirm the configured compiler target keeps the generated code on classes the device actually provides.

The multi-line nPath print collapses into one statement, and I'll keep the comments around it untouched. In MainCanvas.commandAction and ActionMenu I'll also rename the locals longi and lati to longitude and latitude. The calls to startSendPosition and the values passed stay the same.

A test should pin the exact strings. For known mapName values pathFile must equal mapName plus ".pl". The cursor label must read as two integers joined by a comma, and the lon/lat label must match the float formatting used before. Captured log lines, such as the header line with its np/nl/nw/nply fields and the zoom line, should compare equal to what the buffer chains produced. Running the app once on the target runtime would also confirm that the classes load with the chosen compiler target.